Several UI callback classes implement project-local callback interfaces with opaque names such as V2.a_2 and V2.e_2, and their entry methods are called a(), g() and f(). Because of this, Kotlin callers have to cast them or call those odd methods, and they cannot be passed directly where Kotlin lambdas are expected. These callbacks should be ordinary Kotlin function types that are called through invoke, with no change in behavior.

WeightEntryAction is a zero-argument action. Today it implements V2.a_2 through a method a() and holds its submit callback as V2.e_2, which it calls with g(weightKg, weightText). The same pattern appears in the sibling classes. SeriesCardContent implements V2.f_2.f, TitledActionComposable and UpdateBanner implement V2.e_2.g, and Kotlin callers such as WorkoutScreens cast content to V2.e_2 or V2.f_2 to call them. From their arities these interfaces are probably just Function0, Function2 and Function3, under names that are unclear. TitledActionComposable already casts its V2 fields to kotlin.jvm.functions types when it passes them on, which probably means the two families are meant to be interchangeable. I would rather drop the local interfaces than add adapters. Adapters would keep two parallel vocabularies and more casts.

Here I switch the class to Function0 and rename a() to invoke(). The $onSubmit field and its constructor parameter become Function2, and the call becomes invoke(weightKg, weightText). The body stays the same: it clears focus, checks weight and weightText for null, converts to kilograms and returns Unit. Every call site that still calls .a(), .g(), .f() or .h(), or casts to V2 types, has to move over at the same time, and so does whoever constructs this action. The remaining modules also still need a check. A test should build the action with a recording Function2 and confirm that invoke() clears focus once and passes the converted weight and the text unchanged.